The MP-80's internal 8255 answers at 78h–7Bh, but the hardware has it at 7Ch–7Fh. Monitor code that drives the display and keypad through those ports sees nothing. On MP-80BS the BS board's PPI has to sit beside the internal one, so the same ROM should work on both machines.

Today BankedPort selects the internal PPI whenever address bit 2 is clear. So 78h reads port A, and so does a mirror such as F0h, while 7Ch floats to FFh. The real decode is the other way round: the chip is selected when bit 2 is set. Port A then sits at 7Ch, B at 7Dh, C at 7Eh and control at 7Fh, and the mirrors fall on every address with bit 2 set. I will flip that bit test in the decoder rather than hard-code an exact 7Ch–7Fh range. The board decodes only partially, and the mirrors (F4h for reads, FDh for writes) have to keep working. Clearing bit 2 then leaves room for the BS board's PPI, probably at 78h–7Bh, though I still need to check how it is wired in.

The PortDecodingTest case should pin down that a key in row 1 reads FBh at 7Ch and at F4h, and FFh at 78h. It should also show that selecting row 0 through FDh makes 7Ch read FFh again. I still need to check that the external-PPI case in the same test keeps passing after the flip. The 8080 test program in the machine test has to use the new ports too, and it should run once with only R_80 and once with R_80 plus R_BS, which means start must accept several ROM keys.